Recording statistic events from a background thread while the statistics service is unbound or reconnecting has two problems. First, the availability check reads the service field twice. A disconnect on another thread in between can turn the second read into a null dereference, and nothing guarantees that other threads see field updates promptly. Second, when the wait for the service is interrupted, every record method logs the exception and then continues as if nothing happened. This silently clears the caller's cancellation. Callers on cancellable threads should keep their interrupt status, and availability checks should never crash during a disconnect.

Right now `isVRStatisticServiceAvailable` calls `isBinded()` and then reads `mVRStatisticService` again to call `asBinder().isBinderAlive()`. `mVRStatisticService` is an ordinary field. The binder callbacks set it on one thread and record calls read it on others. So a disconnect that lands between the two reads gives a NullPointerException, and without `volatile` a reader may also never see the update. I'm making the field volatile and reading it once into a local, then checking that local for null and for a live binder. Adding a lock would also work, but it's heavier than a single reference read needs. The pay and account clients have the same pattern, so they get the same fix.

The second issue is in the record methods: `recordCountEvent`, the `WithMap` variants, calculate, numeric property and string property. Each one wraps its wait for the binding in a catch of `Exception` that only logs. If the wait throws InterruptedException, throwing it has already cleared the thread's interrupt flag, and the caller loses its cancellation signal. I'm keeping the broad catch, because the methods are meant to swallow failures and carry on to the next try block. Inside it I'll add an `instanceof InterruptedException` check that re-asserts the interrupt on the current thread. The alternative is to rethrow, but that would change the public method signatures, and callers don't expect that. Every catch needs the same treatment, or one path would still drop the flag.

For the test, I'll disconnect the statistic client with `onServiceDisconnected(null)`, interrupt the current thread, and then call `recordCountEvent`. Afterwards `Thread.interrupted()` should return true, which also clears the flag so later tests aren't affected. With the service gone, the call probably has to wait for a bind, and an already-interrupted thread probably makes that wait throw immediately. That exercises exactly the catch path. It's also worth confirming that the availability check returns false, rather than throwing, once the field is cleared.